The grid block builders call the teaser, title, divider and more-button composables by lowercase names. Some calls also go through a `Teasers.` holder object. The calls should use the usual PascalCase Compose names instead, so the UI code is consistent and the lint warnings go away.

This builder lays out the best-of-the-day block. It uses one full-width list teaser per row when there is a single column and a padded grid teaser otherwise, then a divider that spans `maxLineSpan`. It reaches those composables as `Teasers.listTeaser`, `Teasers.gridTeaser` and a lowercase `blockDivider`. The composables are being renamed to `ListTeaser`, `GridTeaser` and `BlockDivider` and probably no longer sit behind the `Teasers` object, so every call site has to follow. I won't keep lowercase aliases: that would only carry the inconsistency forward.

The layout logic stays as it is. The `columns == 1` branch, the padding chosen from `index` and `columns`, and the full-row divider are all untouched. Only the names change. Other builders need the same rename, including the autoscalable, basic, home-with-side-ad and special blocks. `SectionGrid` has to call the renamed `buildBestOfTheDayBlock`, `buildTemplateBlock` and `buildAutoscalableBlock`. Imports need checking too. A screenshot or compose test should show the same single- and multi-column output and the divider on its own row.